PlannedWorkReport has no accessor methods under the realmGet$ naming that WorkCase and SuggestedWorkReport now provide. Code that reads planned work reports through that naming cannot reach their fields. Each persisted field, including the linked case, type and category, should be readable that way.

Today PlannedWorkReport exposes its data only as public fields and through its conversion into the business model, which sets the calendar event title among other things. WorkCase and SuggestedWorkReport are gaining realmGet$ accessors, and PlannedWorkReport is probably read the same way elsewhere, so it needs a matching getter for each field. Those fields are calendar_event_title, calendar_name, creation_id, end_time, remarks, self__pk, start_time, start_date, toBeRealizedByCheckInOutTerminal, workCase, workCategory and workType. The getters must keep the field types exactly: the times and start_date are Strings here, not epoch longs as in SuggestedWorkReport. self__pk is a long and the terminal flag is a boolean.

I add getters only, not setters, because the planned-report repository still writes the links straight into the fields. I also don't declare that the class implements the proxy interface the way WorkCase does, so the methods carry no @Override. Whether that interface is needed here still needs a look. Each getter just returns its field. A link left empty because its pk was found neither in the update maps nor in storage therefore comes back as null. A test should set every field on a PlannedWorkReport and check that each getter returns it unchanged, including null links and a false flag.